Flow-to-state collection in composables is called through an unclear helper class named pn2, both here and across many screens. Readers cannot tell that these calls turn a flow into observable Compose state. Calls should go through the clearly named state helper everywhere so the code reads consistently, with behaviour left as it is.

In the dialog host I collect two flows from navigator.b(): the back stack flow in field e and the transitions flow in field f. Each goes through pn2.b with its current getValue() as the starting value, the composer, and flags 0, 0. Nothing in this code is broken. The trouble is that pn2 says nothing about what it does. The same call shape shows up elsewhere: pn2.b for a flow plus an initial value, pn2.c for collecting a view model's flow directly. So I'm pointing every caller at SnapshotStateKt, using the same b and c entry points.

I keep the arguments and result types exactly as they are (vz2 for the back stack, bt1 for the transitions), so recomposition and the trackEntryLifecycles call get identical values. Renaming only this file would leave a mix of both names. I'm updating every caller in the same sweep: the app manager, cleaner, and the other screens. Then I'll check that nothing still calls pn2. Tests should confirm that the dialog back stack and transitions still update after the change.